The slot ad loader crashes with a NullPointerException when no config is registered for a slot. It also crashes when the config has no priority ad plans. In both cases it should fail or load nothing gracefully, so one missing or empty config cannot crash the host app.

`isResponseValid` reassigns `this.response` from `AdConfigRegistry.getConfig(slotId, adType, response)` and then calls `isValid()` on it directly. If the registry hands back null, which it probably can for an unknown slot, that call throws. Checking for null first and returning false lets callers treat a missing config as invalid, which is what the method already stands for.

In the load path, `priorityAds` can still be null after the early-return branch. Right after setting `adRequestContext.batchSize`, the code builds one attempt counter per priority plan, indexed like `priorityAds`, so a null list fails there. I considered returning early with an error callback. Defaulting to an empty list is simpler: the rest of the flow runs with nothing to try and probably ends up in its normal no-fill handling. That needs a check, to confirm an empty list really ends in a completion or failure callback and doesn't hang. Tests should cover a null config making `isResponseValid` return false, and a config with null priority ads loading without throwing.